The game listing screen cannot compile against the game entry view model. It observes and calls state the view model does not offer: whether a game is open over the listing and for which contest, messages for the running game, the chosen game and workspace, tapped-contest, own-contest and unsupported-game events, and the chor-police voting, ludo registration, game loading and contest detail checks it starts. The view model should offer all of this, so the listing can open contests, show its flags and hand messages into a running game. Existing streams must keep working unchanged.

Today the view model holds the listing's core streams: gameListing for the games list, chorPoliceVoting for the voting answer, and closedRegisteredEvent for a closed contest. It also posts a ContestStatusHolder built from isRegisteredForLudo and the item to joinResult, through a method oddly named l whose meaning is unclear. The listing screen observes these under other names, such as gamesList, messageEvent and refreshEvent. It also expects state the view model never defines: whether a game is open, game messages, the selected game, the workspace trigger, several one-shot events, and a handful of actions. That mismatch is what stops the build.

For the renamed streams I am adding read-only getters that return the existing LiveData rather than new holders. A second holder would need every poster to write twice, and one missed write would silently starve an observer. With a getter there is a single source, so a post to gameListing reaches gamesList observers too. I treat customMessage as another name for gameEvents in the same way. I make setGameRunning forward to setGameOpen so that "running" and "open" cannot drift into separate states. Continuous state, like gameOpenState, gameEvents, selectedGame and contestTrigger, goes in the same d0_2 holder type the file already uses. Navigation-style taps, such as opening a contest, tapping a contest the player hosts, or an unsupported game, become SingleLiveEvent so a rotation does not replay them.

The actions run in viewModelScope, so they are cancelled when the view model is cleared instead of outliving the screen. updatePoliceChoro launches checkIfChorPoliceVotingStatus, which probably suspends, so I need to confirm its signature accepts a ContestItemPosition. checkLudoRegistration, loadAllGames and fetchContestDetails hand off to LudoRegistrationChecker, AllGamesLoader and ContestDetailsFetcher. I still need to look at each of these to check that it exists with these constructors and check, load and fetch methods, and that fetchContestDetails posts its answer into whatever contestDetails stream the screen observes.

There are a few edge cases. loadAllGames sets contestTrigger only when workspaceId is non-null, so a null workspace leaves the previous pages alone instead of reloading with nothing. It also takes clubId but does not pass it anywhere, and AllGamesLoader receives null. I should check whether the loader is meant to filter by club. gameOpenState carries a nullable contest because a game can be open without one. The game, room and meeting view models are getting matching aliases and streams for their own screens, so the whole set has to build together.

Tests should pin down that each alias returns the very same object as its source: gamesList and gameListing, messageEvent and chorPoliceVoting, refreshEvent and closedRegisteredEvent, customMessage and gameEvents. They should check that setGameRunning(true, contest) updates gameOpenState to that pair, that loadAllGames with a null workspace leaves contestTrigger unset while a non-null one sets it, and that a SingleLiveEvent such as openContestEvent is delivered once and not re-sent to a new observer.